In our MainActivity instrumentation-style tests, opening the document row menu (the context bottom sheet for the first row) is written out twice. One test has an inline click-and-wait. Another test has its own local helper for the same steps. The duplication makes the tests harder to read, and it invites drift if the way the sheet is opened or awaited ever changes. I want a single shared way for any test in the class to open the first row's sheet and get its view. Test behaviour and assertions should stay exactly as they are.

Today there are two copies of the sheet-opening steps. Each one clicks `popupImageView` on row 0 of the list. It then uses `waitFor` until the activity's `supportFragmentManager` has a `DocumentContextBottomSheetDialog` whose `view` is non-null, and hands that view back. The duplicate-flow test does this inline and chains `findViewById(R.id.duplicateView)` onto the wait. The broader test that checks copy link, duplicate and delete defines a local `fun sheet()` inside its body. That local function captures `main` and `list` from the enclosing scope. So the same logic lives in two forms, and only one of them can be reused.

The fix is to lift the local helper to a private member of the test class, next to the existing `row`, `names` and `list` helpers. Since it can no longer close over locals, it takes the `MainActivity` and the `RecyclerView` as parameters. Both tests then call `sheet(main, list)` and look up the menu entry they need. I could leave the local function where it is and only tidy the inline copy, or write a helper for the inline case alone. Either way the class would still have two definitions of one thing, so a single class-level helper is the cleaner choice. I keep it tied to row 0, because every current caller uses the first row. Adding a row index parameter nobody passes would be speculative. The doc comment says it is the first row.

The helper opens the sheet fresh on each call and waits for a fragment that has a view. In the multi-step test the sheet is opened three times, for copy, duplicate and delete, with other actions in between. That works now because the local version already re-clicked each time. The member version keeps exactly the same click-then-wait order. `firstOrNull()` still picks the first matching fragment, so if an earlier sheet lingered it could return a stale view. That is how the test already behaves, and I am not changing it here.

Nothing outside this test class needs to change. The helper only uses `row`, `waitFor` and the fragment manager, which the tests already rely on. The call sites pass the `main` and `list` values they already hold. The waits that follow, for `DeepBoxNewItemDialog` and for the chooser intent, stay as they are.

This is a refactor, so the check is that both tests still pass with their assertions unchanged. The duplicate dialog should prefill "Belege" and carry `copyOfFile` and the right `fileId`. The shared link should start with the stub API URL. Deleting from the sheet should remove the row but leave the file on disk.